The activities, adapters and tests cast every `findViewById` result to the widget type by hand, for example `(Button) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(ImageButton) dialog.findViewById(...)`. Against current Android SDKs these casts are redundant. They add noise to every view lookup and probably show up as redundant-cast warnings, which bury the warnings that matter. Lookups should read as a plain assignment to the typed field or local. Behaviour must not change: the same views are found, the same listeners are attached, and the existing tests keep passing.

In this editor activity, `initComponents` fetches about twenty views into typed fields such as `addmusicImageButton`, `stickerView`, `timeTxtView` and `time_seekBarObj`, and each lookup carries an explicit cast. The same pattern appears in the marker, shape, transition and text panels, in the font dialog's `ListView`, in the `RelativeLayout` fetched in `onDestroy` for `unbindDrawables`, and in the two dialogs that fetch `ImageButton`s through `dialog.findViewById`. The sibling activities, `fontAdapter`, and the Robolectric tests for preview and add-music use the same style.

The casts date from when `findViewById` returned a plain `View`. On `Activity`, `View` and `Dialog` it is now generic, `<T extends View> T`, so the target type of the assignment is enough. The cast adds nothing at compile time, and the tooling probably reports it as redundant. I will assume the project already compiles against an SDK with the generic signature. If it did not, removing the casts would break the build immediately, so compiling is the first thing to check.

At runtime nothing changes. With the generic method, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same lookup, not later on. I am not changing any ids, field types or declared local types. `Lyt` stays whatever it is declared as, `main` in `onDestroy` stays a `RelativeLayout`, and the button locals in the panels keep their declared `Button` or `ImageButton` types. The same objects therefore flow into `setOnClickListener` and `unbindDrawables`.

Inference only works where there is a target type, which is the edge case to watch. An assignment or an initialised declaration supplies one. The multi-line `dialog` followed by `.findViewById(R.id.closeBtn)` in the grid demo is also a declaration, so dropping its cast is fine. A lookup used directly inside an expression has no target type. In the add-music test, `((TextView) list.getChildAt(0).findViewById(R.id.file_name)).getText()` must keep its cast, because otherwise `T` infers as `View` and `getText` does not resolve. I will leave such call sites alone. Other casts that are not view lookups also stay, such as `(WindowManager) getSystemService(...)`, whose return type is still `Object`.

I am deliberately not going further. I could turn locals into `var`, switch to view binding, or restructure `initComponents`. Each of those changes how views are obtained or reaches into layouts and build configuration, while this task is purely about removing noise. Doing it uniformly across every file that has the pattern, including the other activities, the adapter and the tests, keeps the codebase in one consistent style. That way no redundant-cast warnings remain in some files and not others. The files I have not opened still need a look for the same pattern, with the same rule about expression-position lookups.

For verification, the main guard is that the project and tests compile. The existing Robolectric tests already cover this: the preview test fetches `ImageView3_Left` and checks the animation classes, and the add-music test reads the list count and row texts. They should pass unchanged, which confirms the lookups still resolve to the same widget types. It would also be worth checking that no redundant-cast warnings are left for `findViewById` call sites.